Name-based resource lookup is split across several copies of the same helper, each living in its own package (common, dena auth, menubar utils). FunGridViewAdapter uses one of these copies. Every module should resolve layouts, ids and raw resources through one shared class, so that lookups behave the same everywhere.

FunGridViewAdapter keeps a field named R so that resource references read like the platform R class. Its constructor fills that field with LCMResource.getInstance(context), imported from the dena auth common package, and resources are then resolved by string name at runtime. The same pattern appears in the area adapters, the menubar classes, the announcement dialog and the activation class, and the class comes from a different package in several of them. Keeping copies like these in step is fragile, since a fix to one does not reach the others.

The fix is to point everything at SPResource in the socialprovider cellphone package. SPResource needs to provide getInstance(Context) and the same lookup methods, getRaw among them, so the only changes in the adapter are the import, the field type and the constructor call. I am keeping the field name R on purpose, so every lookup in getView works as before without edits. The Utils classes, SystemUtils and AdProviderCommon load "appinfo" from raw and need the same switch. Whether the old LCMResource copies can be deleted still needs a look. A test should show that the grid inflates and binds items with names resolved through SPResource.